The audio screens disagree about how they talk to the shared audio service. Each one uses its own names for the same things: the index to start from, whether playback starts on its own, the playback state, the current position, the "previous" action, and the check for whether two audio items are the same. This screen still uses names the others no longer use, so it is out of step with the service they share. It should use the same names as every other audio screen, with no change in behaviour: same seek bar, blinking, play, pause, stop and previous handling.

This activity drives the audio service in several places. When it hands over its playlist (on play, on a track tap, on a reload, and when it binds to an empty or matching service playlist), it sets audioService.startPosition to 0 and mostly also calls setAutoResume(false). The seek bar runnable and the UI refresh read getCurrentPosition(), where -1 means there is no position yet and the text shows 0:00. Blinking on bind and on a refresh, and the stopped-state title suppression, compare getPlaybackState() with AudioService.PlaybackState.Paused or Stopped. The previous button sends getPreviousAction(). The reload path uses AudioItem.isSame to decide whether the service's current item still sits at the playlist's current index, and it copies getPlaybackState() into newPlaylist.playbackState.

The sibling screens are moving to one vocabulary: startIndex, setAutoPlay, getState and AudioItem.matches. Before, they used trackIndex, setPlayPending, setAutoAdvance and setPendingStart. So this screen has to follow. Going by the same pattern, I also expect getPosition and getPrevAction to be the service's names for the other two. I still need to confirm all six against the service and AudioItem. The new names also read better here. "startPosition" sounds like a time offset, but the comments already say playback "starts from its current index", so startIndex says what the field really is.

I could instead keep the old names as aliases in the service. But that keeps several names for one thing, which is the problem I am fixing, and it lets future screens drift again. Renaming at the call sites keeps the service's surface small. The calls that already agree across screens stay as they are: getPauseAction, getStopAction, setPlaylist, getPlaylist, getCurrentItem and seekTo.

Behaviour has to stay the same, so I am checking that each renamed member means what the old one did. The position call must still return -1 when there is nothing to report, because both seek bar paths branch on canSeekUpTo != -1. The state getter must still return the AudioService.PlaybackState enum, so the Paused and Stopped comparisons and the assignment to playlist.playbackState still type-check. matches must keep the null handling of isSame, because getCurrentItem() can be null. Each setAutoPlay(false) goes exactly where setAutoResume(false) was. Some paths set only the start index and no auto-play flag: the reload, the play button, and the setCurrentIndex branches. Those stay that way, because adding the flag there would change when playback starts.

Besides this file, every other audio activity and any other caller of the old names has to move at the same time. Otherwise the build breaks or the names split again. I also want to search for getCurrentPosition and getPreviousAction across the project, because notification or widget code may call them as well.

First, a test should confirm that every screen compiles against the service. Then it should cover behaviour. Binding with an empty service playlist should install this playlist with start index 0 and auto-play off. Binding while paused on this playlist should start blinking. With no position, the seek bar and time text should read 0. Previous should send the service's previous action when the service holds this playlist, and otherwise only move the local cursor. A reload should keep the right current index and copy the service's state. The reset case for the current track should seek to 0 and clear the cached position as before.